The update-phone-number screen navigates on its own through the fragment's nav controller and reads its own argument type. As a result, the phone flow cannot be reused by callers that need different routing afterwards. The screen should take the shared phone-verification arguments. Its navigation should follow the strategy the caller passes in, like the other phone-flow screens.

Today UpdatePhoneNumberFragment reads UpdatePhoneNumberArgs and hands findNavController() straight to PhoneNumberVerificationScreen. The composable therefore decides destinations itself. The other phone-flow fragments are moving to PhoneVerificationFragmentArgs, which carries a navigationStrategy. They also route through NavigationEventHandler, and that includes the WhatsApp verification fragment, the new flow-selection entry and the success screen. Until this fragment follows suit, the strategy chosen at flow entry is lost on the update path.

I'll switch navArgs to PhoneVerificationFragmentArgs and pass onNavigate = NavigationEventHandler(5, this) in place of the nav controller. Keeping the nav controller and branching inside the composable would spread strategy logic across screens, so I won't do that. The meaning of the integer 5 is unclear to me, and I need to check that it matches what the handler expects for this screen. PhoneNumberVerificationScreen must change its signature to accept onNavigate. The view model probably needs the strategy too, and the nav graph must give this destination the shared arguments. A test should check that an update started with a given strategy leaves by that strategy's route.